The shared helper class is named `Utils`. The name is too generic and collides with other common `Utils` classes, which makes imports and searches ambiguous. We want it renamed to `AppUtil` across the app, and every caller updated. Behaviour must not change.

The `StoreLinkOpener` thread resolves a string resource through `Utils.getString`. It sleeps 100 ms with `Utils.sleep`, then starts a VIEW intent on `Utils.context` with FLAG_ACTIVITY_NEW_TASK. If that throws, it retries with the "market://" prefix replaced by the Play Store web path. None of that logic needs to change. The only problem is the helper's name. Because the class is being renamed rather than wrapped, each reference here has to point at `AppUtil` directly. I prefer that to leaving a `Utils` alias behind, which would keep the ambiguous name alive.

The rename touches every caller. That includes `DownloadItem`, where `idCounter`, `categoryOf`, `hostOf`, `startEditor` and `showToast` are used. It also includes the `Web` activity, the click and preference listeners, and probably more files. Any caller I miss fails to compile, so the build itself catches omissions. A check should confirm that the store link still opens and still falls back to the web URL when no store app handles it.